On devices whose system language is not English, the empty-test time slots are built wrongly. The weekday name comes out in the device language, so the English-only day matching never hits. Separately, the app crashes when the test-times request returns no body. Day matching should work in every locale, and an empty response should be reported as a failed request.

Right now TestEmptyModel parses the date substring and then calls DateFormat.format("EEEE", date). That renders the weekday in the device's default locale, and the existing comment already admits the switch only matches English names. On a Turkish phone, for example, "perşembe" falls through every case and `day` stays empty. The lowercasing has the same weakness, since toLowerCase() without a locale can go wrong in some locales, Turkish dotted and dotless i being the classic case. I'll format with a SimpleDateFormat pinned to Locale.ENGLISH and lowercase with Locale.ENGLISH too. That way the switch keys are stable and don't depend on device settings. I'm not translating the case labels, because the English keys are probably what the rest of the flow expects.

In the onResponse callback, response.body().toString() is called right away for logging. A non-2xx reply or an empty body gives a null body, which throws a NullPointerException. I'll check for null first, call callback.onRequestFailed() and return. A test should set the default locale to Turkish and confirm the expected English day key. A second test should feed a null-body response and check that onRequestFailed fires without a crash.